When importing stored UT325F records from the device, the import can fail to save, yet the panel just switches to the detail view with no message. Users should get a visible "import failed" notice whenever the records are not saved, so they know to retry.

The import runs on a background thread. It pulls raw frames from RequestUtil_EEData.getRawDataList(), collects the record beans and calls SaveRecords for DEV_TYPE_UT325F. The finally block posts a UI task that calls initImportPanel(false,100) and initImportPanel_Detail(true). The value SaveRecords returns is ignored, and an exception is only printed, so failure and success look the same to the user. SaveRecords returns a FolderObj, which is probably null when nothing gets saved. I will keep the result in a one-element final array so the anonymous UI Runnable can read it. Inside that Runnable, after the panels are reset, a null result shows ToastUtil.showLongMsg with the localized LangKey.Imp_false string, using ModuleConfig.get_langType(mContext).

This one check covers three cases. An exception thrown before SaveRecords, such as a failure inside getRawDataList, leaves the slot null. SaveRecords throwing does the same, and so does SaveRecords returning null. I show the toast on the UI thread rather than from the worker thread. A test should confirm that exactly one failure toast appears in each of those three cases, that none appears on a successful save, and that the panel reset still happens either way. It is worth checking what SaveRecords returns for an empty data list, because that decides whether an empty import also raises the failure toast.